The onboarding step logic (back, next, jump to user details, and the analytics sent for each step) reads and moves the current step through the home repository rather than through the pager that actually shows the onboarding pages. Step handling should follow the visible pager page directly, so that navigation and analytics match what the user sees on screen.

Right now StepActionRunnable and the three step coroutines take a stepController typed as app.home.HomeRepository. They call currentStep(), goToStep() and canGoNext() on it. The analytics checks compare currentStep() with OnBoardingSteps.USER_DETAILS.step and USER_STEPS_GOAL.step. The onboarding screen is a pager, so this is really a second copy of the pager position, and it can probably drift from the page on screen. The simplest fix is to make the pager state the controller: currentPage replaces currentStep(), animateScrollToPage replaces goToStep, and canScrollForward replaces canGoNext. I am importing androidx.compose.foundation.pager.PagerState under the alias HomeRepository, so the constructor parameter types and call sites stay as they are. The alias name is misleading, and a real rename could come later. RetryDelayJob in app.dfu gets the same move to PagerState.

This only works if the OnBoardingSteps step values equal the pager page indices, and that needs a check. currentPage is a property, not a call. During an animation it reports the page nearest the snap position, so an analytics read in the middle of a swipe could see a neighbouring page. Next now stops when canScrollForward is false, which means on the last page. Back keeps its rule: it does nothing below user details, and from user details it still steps down one. Tests should check that the gender and steps-goal events fire only on their pages, that back is a no-op before user details, and that next does nothing on the last page.